The member login screen does more than log in. When a user is already signed in it also shows a sign-out button, which wipes the stored user and closes the screen. We want this screen to do one job only: take a phone number and password and sign the user in. It should show no sign-out control in any state.

Right now `onCreate` looks up `R.id.login_out` and wires it to the same click handler as the login button. It shows that button only when `isSign()` is true. In `onClick`, a click on `bt_logout` puts an empty string under `KEY_USER`, toasts "已退出登录" and finishes. Every other click falls through to the phone and password checks. I could keep the button and hide it for good, but that leaves dead wiring and a branch nobody can reach. So I'm taking out the `bt_logout` field, its lookup, its listener, its visibility rule and the branch in `onClick`. I'm also trimming the class comment so it no longer says the screen can sign out. The layout probably still declares `login_out` and should lose it too. I also still need to check whether anything else clears `key:user`, because after this change this screen no longer does.

One edge case: a user who is already signed in can still open this screen. Logging in again simply overwrites the stored user, which seems fine. In the login test, I'll drop the `GONE` assertion on `login_out` and the second activity that signed out. I'll rename the test so it covers only refusing empty fields and a wrong password, while still checking the stored id, tel and password after a good login.